In the flowing background animation, the phase calculation keeps a local alias that only repeats the current speed. It adds indirection without meaning and makes the period math harder to read. The math should use the speed directly, with the animation behaving exactly the same.

Inside the frame callback of FlowingBackground, the code computes elapsedMs from the nanosecond difference. It then copies currentSpeed into speedFactor and divides 8,000, 10,000 and 12,000 by that copy to get periodA, periodB and periodC. The copy is a plain val with no conversion or clamping, so it adds nothing. I'll divide by currentSpeed directly and drop the blank line that set the alias apart. The comment above still describes the math correctly: at speed 1 with 10,000 ms elapsed, phaseA is π/2.

Behaviour doesn't change. A zero or negative speed acts the same with or without the alias, so I'm not adding any guard in this cleanup. The same tidy-up of single-use temporaries happens in CoverImage and LyricRepository. A test, if one exists, should check that phaseA comes out as π/2 at speed 1 after 10,000 ms, and that the periods scale inversely with speed.